Communication with the pen can stall for good: when a Bluetooth LE characteristic write reports a failure status, nothing more is sent. Queuing new data while an earlier write is still going also seems to disturb that write. Outgoing traffic should keep flowing in both cases.

The write thread waits after each characteristic write until onCharacteristicWrite calls connectedThread.releaseWriteThread(). Today that release only happens when status equals BluetoothGatt.GATT_SUCCESS. Any other status leaves the thread waiting, so every queued packet after it is stuck until the connection is dropped. Releasing on every callback, whatever the status, ends the stall. I could add a retry on failure instead, but that needs a retry limit and a way to tell which payload failed. The callback does not obviously give me that, so I unblock and move on. The cost is that the failed packet is lost and is not resent.

The queuing method also sets writeIndex to 0 before it copies the caller's buffer. If writeIndex tracks how far the current payload has been sent, which is probably the case, queuing while a write is in progress restarts or corrupts that send. I will drop that reset. I still need to check that the writer resets writeIndex itself when it starts a new payload, or the next payload would begin at a stale offset.

Tests should cover two things. First, a write callback with a non-success status must still let the next queued packet go out. Second, queuing a second buffer in the middle of a chunked write must not restart or corrupt the first one.